On the post detail screen, sending a reply reloads the reply list. If the user drags to the end of the list right after the reply's answer arrives, while that reload has not yet fetched its first page, the screen also asks for a next page before the first one. The result is that replies can show twice. What is wanted is that a drag at the end during this window leaves the first page alone: once loading finishes, every reply, including the one just sent, shows exactly once. A test should hold this in place.

In `PostSubjectDetailPresenter`, `loading` starts out `false`. It only guards next-page loads after the first page has arrived. When a sent reply's answer comes back, a fresh presenter starts a reload. Until that reload's first page lands, `loading` still reads `false`, so probably the scroll-to-end handler sees nothing in flight and asks for the next page. That request can race the first page and add rows that the first page then adds again. The cause is that "nothing is loading" is the wrong initial state for a presenter whose first job is to load.

The simplest fix is to make `loading` start as `true` and to clear it in the callback of the first `loadItems` call, the one made after the detail and extended items come back. That callback is currently empty. This matches the meaning the flag should have: a page is loading from the start until the first page lands, and then while any next page loads. I would rather do this than add a separate "first page done" flag, because the next-page guard already checks `loading`. One edge case still needs checking: that this first-page call runs on every path, including when the extended request reports dataBottom or notData. The existing comment says it does. If it did not, the flag would stay `true` and paging would stop for good. I should also look at whether any other caller reads `loading` before the first page and depends on the old `false`.

The activity test should reproduce the timing. It opens the post, notes the row count, types a reply and taps send. Then it runs the main looper's queued tasks one at a time until the input clears, which is the moment the reload has started but asked for nothing. Next it lays out, scrolls to the end, and waits for the new reply row and for the loading indicator to go. Finally it asserts the adapter holds exactly one more row than before.